The focus listener for the login password field still refers to the activity's password container as `passwordContainer` and to its message line as `noticeText`. The login, register and reset activities are switching to one shared set of view field names. This listener needs to follow that naming, or it will stop compiling against the renamed activity. Its behaviour must not change.

The listener works like this today. When the password field loses focus, it restores the normal input background on `activity.passwordContainer` and resets the label and input text to `text_primary`. It then validates the field: an empty field gets `password_not_empty`, and an invalid format gets `password_input_notice`. Both errors go through `TextViewHelper.showErrorResource` into `activity.noticeText`, and a valid password leaves the notice alone. When the field gains focus, the listener applies the highlighted colours and the `_p` background.

The activity's fields are being renamed to a shared scheme (`layoutPassword`, `warningText`). The sibling listeners are moving to the same names, for example `layoutUsername`, `usernameInput`, `layoutVericode` and `layoutPasswordAgain`. So here I only swap the two references and keep every branch, colour and string resource as it is. I could add accessor methods on the activity instead. But the other listeners already read the fields directly, so renaming keeps them consistent.

The login activity still needs a look to confirm it declares `layoutPassword` and `warningText`, with at least package visibility and bound to the same views as before. Any other users of the old names need the same check. A test should check that blurring an empty field shows `password_not_empty`, that blurring a malformed password shows `password_input_notice`, and that focusing the field switches the container to the highlighted background.